The selected print layout is held in a type called `y_2`, imported from an `androidx.appcompat.widget` package, and its fields are `a` (the layout name) and `b` (the list of layout variables). This makes the activity, the event listeners and the connected-mode and demo-mode tests hard to read. The layout holder should live in the app's own support package, under a meaningful type name with readable field names. Behaviour should stay exactly the same.

Today `LayoutSelection.selectedLayout` is typed as `y_2`. Everything that touches it reads the name through `a` and the variables through `b`, and often casts, for example `(String) cur.a` or `(List<LayoutVariable>) currentLayout.b`. The name is stored in preferences as "curr_layout". `LayoutSpinnerListener` compares it to skip re-selecting the same layout. Outside simulation, the data-button visibility check requires it to be non-empty. `MainButtonClickListener` iterates over `b` before printing. None of this is wrong, but the opaque names hide the meaning. Importing an app-level model from a widget package is also misleading.

I will give the holder a proper home as `support.LabelLayout`, next to the existing `support.LayoutVariable`. It keeps the single-string constructor and exposes `name` and `variables`. Any other call sites probably need a look as well, because `y_2` may be used elsewhere too.

Every user has to change along with it. That covers `MainActivity` (restore from preferences, parcelable restore into `variables`, save by `name`, reset to a new empty list, visibility check), `LayoutSelection`, `LayoutSpinnerListener`, `ValueTextWatcher`, `MainButtonClickListener`, and both test classes. I am leaving the existing casts alone to keep this a rename with no behaviour change.

In this test, the setup wait should check that `variables` is non-empty. The layout-switch test should wait for `name` to equal "Price tag" and then assert that the first variable is "Price". The unknown-layout test should build `new LabelLayout("Nothing")`. The tests pin down that loading, switching and error paths behave exactly as before.